The InfoScreen class is hard to read because it is full of pointless local aliases. Examples are `self`/`selfRef` copies of `this`, `gfx` for `graphics`, `keyState` for `keys`, temporaries like `nextState` or `noLoop` that are assigned once and used once, and unused `BitmapFont resources` or `String resolved` variables bound inside expressions. Several variables are never read at all. I want the file cleaned up so that render, state setup/teardown, key handling and the image loader methods read directly. Behaviour must not change: same drawing order, same state transitions, same field values.

The render method's cases currently open by copying their parameters and `this` into locals (`keyState`, `gfx`, `self`). They then work through those aliases, for example `self.menu.paint(gfx, 0)`, `self.intro.render(gfx, keyState)`, and `self.state = nextState` with `nextState` set just before. Some aliases such as `selfRef` are declared and never used. The sprite setup code has the same habit. It assigns a sprite to an `AnimatedSprite` local, casts that back to `PositionedSprite` into another unused local, and writes `loopFrame` from a one-use int. None of this does anything. It only hides what is being drawn or set.

The plan is purely mechanical. Each alias gets replaced by the thing it names, and any local that is never read gets deleted. In render, `gfx` becomes `graphics`, `keyState` becomes `keys`, and `self.` is dropped, so fields like `menu`, `intro`, `background`, `choiceIndex`, `arrowRight` and `state` are accessed directly. State changes become `state = 1;` or `state = 2;`, still placed between `exitState()` and `initState()`. Those calls must stay in exactly the same order. The state number is probably read by both methods to pick which resources to free or load.

In the sprite setup, `sprite.loopFrame = -1`, `arrowLeft.loopFrame = 0`, `arrowRight.loopFrame = 0`, and `-1` for both softkeys keep the same values. The unused `sprite2`/`sprite3`/`sprite4`, `pad`, `x0`/`y0` and the cast locals go away. The cast into an unused `PositionedSprite` local could in principle throw, but each field is already assigned a fresh `PositionedSprite` just before, so removing the cast cannot change behaviour.

The `(resources = MainCanvas.resources).imageCache.clear()` idiom turns into `MainCanvas.resources.imageCache.clear()`. Both read the static field once and call the same method, so behaviour is identical, and the `BitmapFont` local was never used afterwards. Likewise, `loadImages` and `loadImageTiles` pass `resolveImagePath(path, variant)` straight in, instead of through a dead `resolved` binding. The arguments and call order stay the same.

I'm avoiding anything more ambitious, such as merging cases 0 and 1 or pulling the repeated "tile background, draw band, draw string" drawing into a helper. A plain alias cleanup is easy to review line by line for equivalence. Structural changes can come later, once the code is readable. One detail to keep exactly is case 4/5. `bandY` must still be computed before `drawScene`, and the message must still pick "您的金钱不足" only when `state == 5`. Also, `handleKeys(keys)` stays at the end of cases 2 through 5.

No other file needs to change, since no signatures change. I expect the compiler to accept the result with no new imports. `AnimatedSprite` may now be unused in this file, and its import is worth checking. For testing, the screen's existing behaviour is what matters. Stepping through intro → menu → parts screen → purchase confirmation → "already bought" / "not enough money" should produce identical frames and state numbers. Arrow and softkey sprites should keep their loop settings. The image cache should still be cleared when leaving states 1 and 2 and when the part selection changes left or right.